The shared store screen and its controller only accept plan lists built on one of the two plan-list base classes. Stores whose list uses the other base cannot plug into the common store flow. Every store's plan list should work with the shared screen and controller.

Today `CommonZennoToActivity.getStoreAdapter()` returns `adapters.SkuAdapterBase?`, and `ZennoToController` takes an `adapters.SkuAdapterBase`. A list derived from `app.adapters.SkuAdapterBase` therefore cannot be handed over. Merging the two bases is not an option: one names its layout by a function and the other by a property. Making the activity generic over the adapter type would spread a type parameter everywhere. The controller only hands in products through `setItems`, so I'm adding a small `SkuItems` interface that both bases implement. On the generic base, `setItems` forwards to `updateItems`. The abstract return type here becomes `SkuItems?`.

Subclasses can still narrow the return type, as `ZennoToTwoActivity` does with `DiscountPlanAdapter`. Callers that read `selectedIndex` or `skuList`, such as the red store's continue listener, need the concrete type, so those overrides need a look. The controller now casts to `RecyclerView.Adapter<*>`. A `SkuItems` that is not an adapter would throw there. Tests should check that `setItems` on each base fills its list, and that `build()` attaches either kind of list to the view.